In the player screen, the loading spinner stays visible after playback has started or paused, and covers the play/pause control. While the user drags the seekbar, periodic progress updates pull the thumb back to the playback position. When the screen is closed, its background progress work keeps running. The spinner should hide once the player is ready, dragging should not be overridden, and all work should stop on exit.

When the activity reacts to a playing or paused state, it fills in the titles and duration, shows mPlayPauseView, and calls play() or pause(). It never touches progressBarLoading, so the spinner started during buffering stays on screen next to the control. I'll hide it with View.GONE in both branches, just before the play/pause view is made visible. Those are the places where the player is known to be ready, so I don't need a separate callback. updateProgress only returns early when lastPlaybackState is null. It still sets the seekbar while the finger is down, so the thumb jumps back. There is already an isTouch flag, so I'll return early when it is set too. The progress from the drag then wins until release.

onDestroy only tears down the ads. The scheduled seekbar task on mExecutorService and any mHandler posts can still run against a destroyed activity. I'll call stopSeekbarUpdate, shut down the executor and clear the handler's callbacks. Shutting down the executor comes after stopSeekbarUpdate, though the future can be cancelled cleanly in either order. I still need to check that nothing schedules onto the executor after onDestroy, because it would be rejected. Tests should cover: the spinner is gone in both the playing and paused states, the thumb holds its place while isTouch is set, and no updates run after destroy.